The binding classes for our dialogs and fragments, dialog_order_note among them, depend on a scattered set of helper types (ViewLookup, RootViewProvider, BindingRoot, RootBinding and others) instead of the standard AndroidX view binding API. Each class implements a different root interface, so callers cannot treat bindings uniformly. All bindings should use the AndroidX ViewBinding contract and its child lookup, while keeping their current required-view behaviour.

DialogOrderNoteBinding implements RootViewProvider and finds etNote and headerPopup with ViewLookup.findChildView(id, rootView). The required-view check breaks out of the missingId block as soon as a lookup returns null. etNote is looked up first, so when both views are missing the error names etNote. The other binding classes do the same job through different types: BindingRoot, RootViewBinding and RootBinding, with BindingViews as the lookup in one case. That mix is the problem. I want every class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

The AndroidX helper takes its arguments the other way round, root view first and id second, so each call site has to swap them. Getting that wrong would fail to compile. Beyond the swap, the order of lookups, the id bookkeeping and the break-on-null logic stay as they are, so a missing view is still reported by its id. Optional lookups in the product-note binding also stay as they are. The same rewrite applies to the other binding files, and the project probably needs the viewbinding dependency on its classpath; I still need to check that. A test should inflate a layout with one required view left out and check that the exception names the first missing id.